ConversationDao no longer matches the conversation entity. The model now lives in com.example.inovativetranslator.models.entities and its table is called Conversation, but the DAO still imports the old ConversationModel and queries ConversationTable by timestamp. It should compile again and read and clear the right table.

Right now ConversationDao imports conversation.ConversationModel. getAllConversation selects from ConversationTable ordered by timestamp ascending, and deleteAllConversation deletes from ConversationTable. The entity has moved into the models.entities package and its table is now Conversation. Room checks query strings against the entity schema at compile time, so the stale table name breaks the build. The ORDER BY timestamp clause probably refers to a column the current entity does not have. I'll switch the import, point both queries at Conversation, drop the timestamp ordering, and trim the KDoc so it no longer promises send order.

The same rename runs through AiConversationDao and HistoryDao, and the generated DAO implementation has to agree on the Conversation table name, so I'll check that those match. Without an ORDER BY, SQLite gives no guaranteed row order. The chat screen should still get messages in send order, so that needs a look, probably ordering by the primary key. A test should insert a few rows, check that getAllConversation emits them in the expected order and re-emits after an insert or delete, and check that deleteAllConversation leaves the table empty.